In level 24, a touch on the stage while the gun has no bullets left still moves the sight and bullets to the touch point and goes through the firing path. When the gun is empty, a touch should do nothing: no move, no shot, no round spent.

The stage-level ActorGestureListener's touchDown currently bails out only while a shot is still flying, meaning bala or bala2 is on the stage and has actions. Otherwise it calls MoveTo to the touch point and carries on with the shot and the one-bullet cost. Nothing checks whether any rounds remain, so with balas.balas at zero a touch still moves the sight. The rest of that path probably also runs and may try to spend a round the gun does not have. Zone listeners fire first because events bubble up to this root listener, so this handler is where the move and the cost happen.

The cleanest fix is an extra early-return condition, balas.balas == 0, in the same guard as the in-flight checks, placed first. I also extend the comment above the listener and the inline comment. A test should cover three cases. With zero rounds, a touch leaves the sight position and the count unchanged. With rounds left, behaviour stays as it is now. The in-flight block still holds.